The holder for the cookie date-parsing patterns is called CookiePatterns, which does not match the OkHttp class whose private patterns it holds. Neighbouring helpers are being renamed to their library names too, so readers can map each piece back to its source. The patterns themselves must not change.

Right now CookiePatterns is a Kotlin object holding YEAR_PATTERN, MONTH_PATTERN, DAY_OF_MONTH_PATTERN and probably more compiled Patterns. Each is a @JvmField, so Java callers read it as a plain static field on the object's class. The comment calls them "OkHttp Cookie's date patterns", but the object's name hides that link. The same effort renames the helpers in AppUtils to their library names: Canvas, asJsonDecoder, verify, equals, getType, isWhitespace. So the clean move is to rename the object to Cookie, the name of the okhttp3 class it mirrors, rather than keep a descriptive name or move the fields elsewhere.

Only the object's name and its comment change. The fields, their @JvmField annotations and the regex strings stay as they are. Every place that refers to CookiePatterns still needs a look and an update. Where a file also imports okhttp3.Cookie, the two Cookie names will clash, so one of them needs a full package name or an import alias. A test should check that Cookie.YEAR_PATTERN and the others can still be reached from both Java and Kotlin. It should also check that they still match the same inputs, for example a month name in any letter case.